The main window misbehaves when no valid data file has been loaded. If a file of one input type fails to read while panes for the other type are still shown, choosing Execute > Start no longer behaves as it should for the data on screen. Starting an execution, or the RDC window, before any file is opened runs with no data at all. Cancelling the first Open dialog also tries to build panes from nothing. What I want: a failed open leaves the current session usable as it was, and executing with no data open shows the message "Open a data file first!".

Right now doOpenFile writes the chooser's choice into Settings.inputDataType before it builds the TimeBetweenFailure or IntervalData model. If that constructor throws, the model and panes from the previous file are still there, but the global type has already flipped. executeModel branches on Settings.inputDataType and casts modelSelectionPane to the matching selection-pane class. So after a failed open of the other type, that cast probably fails instead of reading the panes that are really shown. The fix is to keep the choice in a local variable and copy it to Settings.inputDataType only after the model is built. I considered restoring the old value in the error path, but assigning only on success is simpler and can't drift out of step.

The second gap is a null dataModel. When the user cancels the chooser, doOpenFile skips the whole branch and still returns true. On a fresh window the Open handler then calls doEditFile and doSelectModel with no model. I'll also require dataModel to be non-null before rebuilding the panes. After an earlier successful open, a cancel just rebuilds the same panes, which is harmless. executeModel and doExecuteRDC need the same guard at the top, using showError with "Open a data file first!" and returning early. RDCWindow would otherwise get a null model.

For tests, I want to open a valid time-between-failures file, then fail to open a failure-count file, then press Start. The result should be the ordinary "Select a model!" prompt, not a crash. On a brand-new window, both Start and the first item of the Execute submenu (probably the RDC entry) should show "Open a data file first!". Separately, saveToFile is being made to throw IOException so the edit pane can report save failures through showError, which needs showError to be callable from FileEditPane.